The scanner screen's cancel control only works if the layout declares it as an image button. If a layout defines "id/cancel" as another kind of view, such as a plain button or text view, opening the scanner crashes. The cancel action should work whatever view type backs that id.

Right now the scanner activity looks up the view for "id/cancel" through getResourceId, brings it to the front so the preview does not cover it, and then casts it to ImageButton before attaching a View.OnClickListener. The cast adds nothing, because setOnClickListener is defined on View. It does add a ClassCastException whenever the resource behind that id is not an ImageButton, which probably happens when the layout is customised or overridden.

I will drop the cast and call setOnClickListener on the View that findViewById returns, the same way the bringToFront call a few lines above already does. Once the cast is gone the ImageButton import is unused, so it goes too. Nothing else should change: the listener body and the id lookup stay the same. A missing id would still fail with a null pointer on the earlier bringToFront call, and this change does not touch that. A test should inflate a layout where "id/cancel" is a non-ImageButton view and check that the activity starts and that clicking cancel runs the listener.